The 0109 control processor builds every string (log messages, Redis command keys, the ref_code, the stored params and the command head) with long StringBuilder chains, often wrapped in String.valueOf. These are hard to read, and they get in the way when someone has to check the formats that other methods split apart again. The sibling processors are being moved to plain string concatenation, and this one should read the same way. Every string the processor produces must stay exactly as it is today, including how missing values appear, because Redis lookups and the reset path depend on those formats.

Today the processor assembles strings in several places: the error logs in execute and executeStep, the "CMD_INFO" plus command-code key used for Redis, the "code;cycleTimes" ref_code, the field name with a "W" suffix, the "field##value##cycle##times##address" params, and the head made from the source and "/set". Each one is a StringBuilder chain, and several start with new StringBuilder(String.valueOf(x)). The comments next to them describe formats that other code parses. executeStep splits the ref_code on ";", and reset reads params back by positions 0 to 4. The formats are easy to describe, but the code that builds them is hard to check against those descriptions.

There is no bug to fix here. The need is readability and consistency. The neighbouring processors are getting the same treatment, with StringBuilder chains and .concat calls turned into the + operator, so this file should follow that style. With +, each format reads almost like its comment. For example, field + "##" + value + "##" + cycle + "##" + times + "##" + amDevice.getDeviceAddress() shows the positional layout at a glance, so it is easier to confirm that it matches what reset expects.

I use plain + and not String.format or a join helper, even though the repeated "##" separator could suggest a join. String.format would change how nulls and numbers are rendered unless I take care. A joining utility would add a helper for a single call site. The + operator gives the same output as StringBuilder.append, because the compiler turns it into the same kind of appending, and it keeps the code short.

The main edge case is null handling. String.valueOf(null) gives "null", and so does concatenating a null reference with +. So a missing field still becomes "nullW", and the comment only needs to drop its mention of String.valueOf. A null code or a null Integer cycleTimes still gives "null;..." or "...;null" in the ref_code, and a null cmd still gives "CMD_INFOnull". All of these are the same as before, so keys written before the change still match keys built after it. getDeviceAddress() is appended the same way whatever type it returns. Also, jobj.toString() and cmdJson.toString() in the log calls are still called directly, so they behave as before. I also keep in place the caveats that the comments already describe, a ";" inside a code or a "##" inside a value. This change is only about how the strings are written, not about the formats.

Nothing outside this class needs to change for the 0109 path. The callers and the Redis consumers see byte-identical strings. The other processors get matching edits for consistency. Those edits are separate, and each should be checked for its own null behaviour. I expect a bare new StringBuilder(x) to throw on a null argument where concatenation does not, but I need to look at those files to be sure.

A test should fix the exact outputs. The ref_code for code "T01" and cycleTimes 3 should be "T01;3". The params string should keep its five "##"-separated parts in order, and reset should split it back into the same values. The cancel and reset paths should delete the cmdKey "CMD_INFO" plus the command. The head should be the source followed by "/set". A task with no field should produce "nullW". A null cycleTimes should produce a ref_code ending in ";null". If these strings match before and after, the refactor has kept the behaviour.